Values sent through the blocking GET helper that contain a "+" reach the server as spaces, because servers read a bare "+" in a query as a space. Such values should arrive unchanged, as spaces and Chinese text already do.

Httputils builds the URL by walking the UTF-8 bytes of host plus params. Printable ASCII passes through unless it is in the exclusion string "\"<>\\^`{|}". Everything else becomes %XX, including spaces, control bytes and the negative non-ASCII bytes. "+" is printable and not excluded, so it goes out literally, and a form-style decoder on the server turns it into a space. Adding "+" to the exclusion string sends it as %2B, which decodes back to "+".

I prefer this to running the string through URLEncoder. Host and params are one string, so URLEncoder would also encode "&", "=", "?", "/" and ":" and break the URL's structure. A "+" in the path would also become %2B, which path decoding should probably read as "+". I will update the class comment to mention "+". A test should send a parameter containing "+" and check that the server receives %2B, or a decoded "+", rather than a space.